Several editor tests repeat the same setup. Before opening the square editor, each one sets the launch counter so the sticker library stays shut, and each spells out the same multi-touch pinch and twist gestures by hand. This duplication is hard to keep consistent. The square editor should be opened past the early launches through one shared path.

Right now EffectTest's squareEditor calls LaunchCounter.saveCount with the application from RuntimeEnvironment and a count of 4, builds the photo, then calls Editors.start with SquareArtActivity. CropBlurTest, SquareCanvasTest and PatternCutTest do the same. The sticker library opens by itself only on the first launches, so every caller has to remember this step. I want a single Editors.square(intent) that sets the count and starts the activity. Then EffectTest no longer needs the LaunchCounter or RuntimeEnvironment imports.

PatternCutTest is the edge case. With openTab 0 it wants the library shut, but for other tabs it never set the counter. So it keeps using Editors.start on those tabs and calls square only for tab 0. At the same time, I am moving the hand-written pinch and twist touch sequences from the canvas tests into Editors.pinch and Editors.twist. EffectTest's assertions stay as they are. They should still pass with no sticker library covering the editor, which is what the helper has to guarantee.